After one person signs out and another logs in on the same device, screens still show the first person's account data, such as the profile, balance and loan offer on the home screen. The account should be fetched again for each new session, so nobody sees another user's details.

Right now getAccount keeps one shared Single<AccountResponse> built with cache(). It only asks the backend again when account is null, which happens when a call fails. Signing out and logging in as someone else does nothing to that field, so the next screen replays the old user's response. That is how Juan's loan offer can appear on Pedro's home. I could clear the field in the sign-out and login paths, but there are probably several of those and I would likely miss one. A simpler fix is to remember which otpRepository.session the cache was filled under. When that session object is no longer the same instance, getAccount refetches.

I compare by reference on purpose: each new log in should produce a new SessionResponse. A sign out that leaves session null also differs from the stored one. That still needs a check against how otpRepository sets it. Screens loading together in one session still share a single call. A test should log in as one account, load the home screen, then log in as another account and assert the first account's loan offer is not shown.